The video link extractor's request queue keeps its worker threads alive the whole time, even when no extraction is happening. Those threads should run only while an extraction is in progress, and should wind down once the result or the error has been delivered.

Right now `execute` just adds a GET request to `queue`. Nothing starts or stops the queue around that call, so its dispatcher threads presumably stay up for as long as the extractor lives, whether or not anything is being fetched. The request ends in one of two ways. On failure it calls `onErrorResponse`, which reports `onExtractionComplete` with null streams. On success it calls `deliverResponse`, which reports the streams, or null when the array is empty. Those two callbacks are the natural places to stop the queue, and starting it in `execute` just before the add matches them. I also want a short comment saying the threads run only during an extraction.

One edge case worries me. If `execute` is called again before an earlier request finishes, the first completion stops the queue and can strand the second request. I should check how callers use this. I also need to confirm, probably in the queue's creation code elsewhere, that it isn't already started there, because a second `start` would stop and restart its dispatchers. A test should confirm that the queue is running after `execute`, that it is stopped after both a success and an error, and that `onExtractionComplete` still fires in each case.